The game-archive screen shows the bind cooldown, both the live countdown and the cooldown taken from the server's cd_day value, through a generic time formatter whose name says nothing about its output. Both places should use a clearly named duration formatter that gives Chinese duration text. That keeps the formatting consistent and easy to understand across the ext helpers being renamed.

GameArchiveActivity formats durations in two places, both with the top-level formatStr. The first is onTick of the bind countdown, which passes millisUntilFinished into getString(R.string.time_to_bind, …). The second is the cd_day observer, which multiplies the day value by 1000 and stores the result in cdTime, which is the same millisecond scale onTick receives. The ext package is getting clearer names elsewhere: loadService helpers such as setRetryListener become setRetryClick. So formatStr gives way to a Long extension, formatDurationChinese. I am switching both call sites to the receiver form, which is millisUntilFinished.formatDurationChinese() and (day.toLong() * 1000).formatDurationChinese(). The parentheses matter so the multiplication happens before the call.

Behaviour should not change. A null cd_day still leaves cdTime as it was, and refreshBindState still runs afterward. The comment above that block still names formatStr, so it should be updated to the new name. I should check that the new extension keeps formatStr's output, and that no other callers of formatStr remain. A test should compare the string for a known millisecond value, such as a cd_day times 1000, against the old output.